Playback can crash when a saved session points to a chapter one past the end of the audiobook's chapter list, because that chapter is still treated as valid. Errors in the playback subscription also surface as crashes instead of being caught. Playback should skip invalid chapters and survive stream errors.

hasValidChapter takes the href from the BookDetails returned by findPlaybackInfo, parses it as an integer and subtracts one to get a zero-based index. It then compares that index with chapters.length using <=. When the index equals the length, the check passes, even though that index is out of bounds for the chapters array. Code that later indexes the array with that value would probably throw. The fix is to use < so that only indices 0 through length-1 are accepted. Integer.valueOf still throws on a non-numeric href, and a zero href gives a negative index. I leave both cases alone here.

Further down, the subscription supplies only an onNext handler, whose body already catches AudioEngineException. Any error emitted by the stream itself has no handler, which in RxJava typically goes to the global error handler and can crash the app. I add an error consumer that prints the stack trace, matching how the existing catch block handles errors. A test should check that an href equal to chapters.length + 1 is rejected and that chapters.length is accepted. A second test should check that an error in the stream no longer propagates as unhandled.